The settings screen binding class, and its sibling binding classes, still refer to the old Android support library: the data binding runtime under android.databinding, the annotations under android.support.annotation, and the design and appcompat widgets under android.support. The project is moving to AndroidX, and once the old artifacts are gone these classes will not compile. Even while both are present, the casts and types will not match the views the layouts now inflate. The binding should use the AndroidX and Material equivalents and keep its behaviour exactly as it is: the same slots, dirty flags, listeners and layout tag check.

ActivitySettingsBinding extends ViewDataBinding. It maps the views of activity_settings into fixed slots of a bindings array and casts each one to a concrete type: AppBarLayout from slot 10, the root CoordinatorLayout from slot 0, two SwitchCompat instances from slots 16 and 18, and a Toolbar from slot 11. It registers four observables. onFieldChange dispatches on local ids 0 to 3 to the language text field, the isPrivate and isYota booleans, and the version field. Each handler sets a dirty bit only when fieldId is 0. executeBindings then sets the version text through TextViewBindingAdapter when bits in 0x34 are dirty. Every one of these types, and the DataBindingComponent and DataBindingUtil used in the inflate and bind factories, currently come from android.databinding or android.support.*.

The need is that the project is moving to AndroidX. The other binding classes are being converted in the same sweep: the SMS info, SMS subscription and activity item bindings switch to androidx.databinding, androidx.annotation, androidx.appcompat, androidx.coordinatorlayout and com.google.android.material. This class has to follow. If it doesn't, it would cast an AndroidX CoordinatorLayout to the support one and fail, or it would stop compiling once the support dependency is dropped.

The fix is a mechanical package rename. The type names and behaviour stay the same. ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableField and ObservableBoolean move to androidx.databinding. TextViewBindingAdapter moves to androidx.databinding.adapters. Nullable moves to androidx.annotation. AppBarLayout moves to com.google.android.material.appbar. CoordinatorLayout moves to androidx.coordinatorlayout.widget. SwitchCompat and Toolbar move to androidx.appcompat.widget. I could regenerate the class from the layout instead, but then I'd have to check that the slot numbers, the 4 observable slots and the dirty-flag mapping come out the same. Keeping the edit to package names leaves every index and bitmask exactly where it is, so I can review it line by line. I'm writing the fully qualified names in place, as the file already does, rather than adding imports, so the style stays consistent with the rest of the class.

Edge cases are mostly about completeness. A single leftover android.databinding reference would still compile while the support library is on the classpath, but it would then fail at runtime against an AndroidX-inflated view or a mismatched component. So I need to cover the field declarations, the constructor casts, the onFieldChange casts, the handler signatures, the local variables in executeBindings and all the static inflate and bind overloads. The listener stub implementations and the parts of executeBindings I'm not touching still need a look for any remaining support references. The tag check "layout/activity_settings_0" and the resource id ru.selderex.R.layout.activity_settings do not change.

Beyond this file, the activity_settings XML layout probably needs its tags updated to the AndroidX and Material class names so the inflated views match the new casts. Gradle needs the AndroidX dependencies, and probably the useAndroidX and Jetifier properties. The custom views such as AFLLanguageHintSpinner, and ObservableHintSpinnable, probably extend or use support classes too and need checking. Any activity that calls ActivitySettingsBinding.inflate or bind with a DataBindingComponent also has to pass the androidx type.

A test should inflate the settings activity and confirm that the binding resolves the appbar, toolbar, switches and root without a ClassCastException. It should then flip isPrivate and isYota and check that the visibility toggles between VISIBLE and GONE. It should also set the version field and check that the version TextView text updates. Finally, passing bind a view without the activity_settings_0 tag should still throw.